ThemeModuleHolder creates the AddressRepositoryHolder singleton with a BeanDefinition call that uses an old four-argument signature, and it no longer builds against the Koin core library the project now uses. The registration should compile and keep its current root-scope singleton behaviour.

At the moment ThemeModuleHolder builds a BeanDefinition from the root scope qualifier, the KClass of AddressRepositoryHolder, the definitions lambda, and Kind.Singleton. It then wraps that in a SingleInstanceFactory and indexes the primary type in the registry. The related files are moving from short, unclear package names over to the real Koin and Kotlin packages. Koin's BeanDefinition constructor takes six arguments: scope qualifier, primary type, an optional qualifier, the definition, the kind, and the secondary types. The old four-argument call will not resolve against it. I keep everything else in the registration as it is.

For the new slots I pass null as the qualifier, because the registration has no named qualifier today. I pass an empty Kotlin list for the secondary types, which matches the plain primary-type binding. Adding secondary types would change how lookups resolve. Other holders that build a BeanDefinition probably need the same fix and still need a look. A test should check that resolving AddressRepositoryHolder from the root scope returns the same instance every time, and that an unqualified lookup still finds it.